The activities still cast every findViewById result to its concrete view type (Painter, LinearLayout, Space, Button, ToggleButton, AdView, and others). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. The lookups should be cleaned up so the code is easier to read and stops triggering warnings, with no change in behaviour.

In AlarmActivity, onCreate-style setup looks up painter_alm_h and painter_alm_v with explicit (Painter) casts. setBackgroundColor also casts alarm_ll, alarm_btm and alarm_sp1 to LinearLayout and Space before null-checking each one and applying the colour. findViewById is probably generic on the API level this project builds against, so the return type can be inferred from the target field. The casts add nothing. I drop them and keep the assignment targets' declared types, which now drive the inference. The null checks stay as they are, because only one of alarm_h or alarm_v is inflated depending on orientation, so some lookups legitimately return null.

The same cleanup applies to CommonEdit, Info, AlarmEdit and AlarmTaskList for consistency. A mismatched ID now fails as a ClassCastException at the assignment, just as it did with the cast, so behaviour is unchanged. No new test is needed beyond checking that the project still compiles and both orientations of the alarm screen still show the background colour.